The account row's pop-up menu works, but the names behind its entries mislead anyone reading or changing it. A button called "change password" opens the camera. A "history" button opens the account screen. "Contact" items sit in what is really a credit submenu. The Yahoo, MSN, AIM and GTalk "add" items actually log out. When names contradict behaviour, it is easy to wire a new action to the wrong entry. Please make every menu field and its comments describe what that entry actually is and does. What users see and what each entry triggers must stay exactly the same.

Today buildMenu creates about fifty MenuCommand fields, assembles them into a tree under mainMenu, and onAction dispatches by reference identity on e.command. The behaviour is coherent but the naming is not. changePasswordButton calls openCamera(0). settingsButton calls openStatusEdit. historyButton calls openAccount. helpItem calls openAlbum. faqItem calls openCamera(2). supportChatItem changes the item style to 15. The yahooAddItem, msnAddItem, aimAddItem and gtalkAddItem entries each call navigator.logoutIM with their network's host. yahooInfoItem opens the provider dialog. profileItem opens a chat on ChatListScreen. infoItemOne and infoItemTwo open community and mobile fun. roomHomeItem opens room creation.

The submenus are just as off. accountMenu holds profile things, photo and status. helpMenu and supportMenu hold the album and upload choices. contactMenu holds four entries that I expect are the credit group; their handlers only call getHomePanel, so I need to confirm that against the label text at indices 205 to 208 before naming them. paymentMenu holds sound and language, which makes it a settings menu. The current creditMenu holds sound on and sound off.

The fix is a pure rename. I'll name each command after what its handler does, or after its label where the handler gives no hint. I considered adding comments next to the misleading names instead. But onAction compares fields, not text, so the field name is the only thing a reader sees at the comparison. A comment in buildMenu would not help there. I'm not changing the structure, the resource indices or the order of addCommand calls. The menu has to look identical, and the comment above buildMenu says the fields must hold the exact objects in the tree.

One trap is that the name creditMenu is reused. It currently means the sound submenu, and afterwards it should mean the credit group that contactMenu names now. I must rename the old creditMenu to soundMenu first, in its declaration, its construction and its three addCommand calls. Only then can contactMenu take over the creditMenu name. Otherwise one field ends up constructed twice, and both sound items land under the credit submenu. The same care applies to every field that appears in both buildMenu and onAction. A missed reference would still compile if it happens to collide with a new name, so I'll check each handler against its original call.

The comments move along with the names. The note about text 188 now speaks of the four IM logout items rather than add items. The host-form note on the Yahoo handler says logout items. The separator comment refers to the settings group. The constructor and onAction comments about the chat list say it is opened by the Chat item. The fromFilesItem comment keeps the 15-versus-10 item style fact. Nothing outside this class should reference these private fields, but a quick search for the old names is worth doing.

A test should pin down that behaviour is unchanged. The top-level order of mainMenu's children should stay the same, including the separator before settings. Each leaf should still dispatch to the same navigator call and arguments. That covers openCamera(0) versus openCamera(2), updateItemStyle(15, false), each logoutIM host string, and addChat with account.email and account.icon on the screen at pageIndex. It should also confirm that logoutButton and the four logout items stay distinct objects even though they share text 188, so identity dispatch does not mix them up.